Several activity tests repeat the same exit-dialog check: Back opens it, then Cancel, Rate us and OK are tried in turn. The copies have drifted; some check that the dialog closes after Rate us and some do not. One shared check that every screen uses the same way is wanted.

In ReportActivityTest the test ends by pressing Back and confirming the back stack is empty. It then presses Back three more times. Each time it taps one of bt_cancel, bt_rate_us or bt_ok on activity.dialog, checking that the dialog hides, that the next started intent carries the market link, and finally that the activity is finishing. Calendar, Misc and Today repeat this almost word for word, but only Today also asserts that the dialog is gone after Rate us, so the screens are held to different standards. I'll move this sequence into a TestSupport helper that takes the Activity and a Supplier of the AlertDialog. I use a Supplier rather than passing the dialog itself because the field is probably set only when Back is first pressed.

Each test then calls the helper with () -> activity.dialog. The earlier lines in each test stay where they are. The assertFalse import in ReportActivityTest is no longer used and should go. The other imports, such as click and shadowOf, are probably still used elsewhere in the file and need a look before I drop any. Because the helper includes the post-Rate-us hide check, Report, Calendar and Misc now pin down that behaviour too. If one of those screens leaves the dialog open after Rate us, its test will start failing.